The login screen's binding gives its views names that probably don't match what they do. The field called loginButton points at the forgot-password text. The checkbox is named for "remember me" but toggles password visibility. The other two text views are mislabeled in the same way. Code that wires click handlers through these fields ends up on the wrong view. I want each public field named for the view it really holds, so the screen behaves as written.

Today the constructor of AccountLoginFragmentBinding gets the views from mapBindings with 7 slots and assigns each to a field through a local variable. The casts themselves are correct. Slots 1 and 2 are EditTexts, slot 3 is a CheckBox, slots 4 to 6 are TextViews and slot 0 is the root LinearLayout. The names are the problem. Slot 4 is exposed as loginButton, slot 5 as forgotPasswordText, slot 6 as registerText, and the checkbox as rememberCheckBox. Going by the layout's roles, slot 4 is probably the forgot-password text, slot 5 the sign-in text, slot 6 the real login button, and slot 3 a show-password toggle.

I'll rename the fields to forgotPassText, signInText, loginButton and showPassCheckBox and keep every slot index and cast type as it is. That way construction still can't throw ClassCastException. I'll also assign straight from the cast instead of through a throwaway local, to match the CommentsActivityBinding and CommentsItemBinding classes I'm cleaning up in the same pass. I prefer renaming over reordering slots, because the slot numbers follow the layout and changing them would risk type mismatches.

One part is tricky. The name loginButton survives but now refers to a different view, slot 6. Any caller that used it should compile without complaint yet may now be targeting the other view. Every use of the old names still needs a look, so callers can be updated on purpose. A test should inflate the layout, confirm construction succeeds, and check that each field is the view at its intended slot, loginButton especially.